The sync notification in OfflineImpressionSyncService looks up its text and title through raw numeric resource IDs. These values go stale whenever resources are regenerated, which can give the wrong string or a crash. The lookups should use the named R.string references, as other files are being changed to do.

Right now showSyncNotification calls getString with two hardcoded integers. One gives the format string that takes the synced count and then the total. The other gives the notification title. Literal IDs like these only hold as long as the generated resource table stays the same. Any added or reordered resource can shift them, and then we show the wrong text or throw a not-found exception. The same problem runs through other classes: AppshellConfiguration uses the title ID 2132020442, and it maps there to R.string.message_title. I will use R.string.string_format and R.string.message_title and import com.garrinix.spc.R.

The format still takes waitForCount then totalCount. I keep the @SuppressLint("StringFormatMatches") because the resource now gets checked by lint. The notification id 521153 stays as it is, since it is a notification identifier and not a resource. A test should post the notification and check that the title matches message_title. It should also check that the text reads like "2 of 3" when one impression fails to post.